The course list's click handler calls course-detail intent factories named createIntent. Those factories now go by newIntent, so the course list no longer compiles against them. Tapping a master or basic course in the list should still open its detail screen.

Right now the item click listener in CourseListFragment looks at the tapped MasterCourse's type. For COURSE_TYPE_MASTER it starts MasterCourseDetailActiviy with the id and the "profile" source. For any other type it starts BasicCourseDetailActivity with just the id. Both of these go through static createIntent factories. Callers elsewhere, such as AllCourseFragment and HomeBasicCourseAdapter, are moving to newIntent for BasicCourseDetailActivity. I expect the detail activities' factories to be named newIntent, so this fragment has to follow or the build breaks.

I'm keeping the arguments, the branch on type and the null check on course exactly as they are. Only the factory name changes, so I'm not tempted to build the Intent inline. Still to check: MasterCourseDetailActiviy really exposes newIntent with the (context, id, source) signature, and no other caller still uses createIntent. A test should confirm that a click on each course type launches the correct activity with the same extras as before.